The battery order filter screen has a single Robolectric test, and it only checks that Dagger injects the screen and that the binding becomes the content view. Nothing covers the end time row. Tapping that row should open the date picker with its year, month, day, hour, minute and second columns set to the current moment. Pressing OK should store a positive end time in the view model and show the chosen date in the row, formatted as yyyy.MM.dd. I want a test that pins down this behaviour so that a regression in the picker or in the binding gets caught.

The test class has one test, theDaggerRootInjectsTheFilterScreen. It registers the route table, sets up the SDK config and the merchant app module, and starts the filter screen the way the battery order list does, by its route with bike number "B-1024". It then takes the next started intent from the shadow application, builds the activity with a Robolectric controller, sets the AppCompat light no-action-bar theme and calls setup. After that it asserts on the factory, the view model class, the bike number, the content view and isFinishing. All of the launching is inline in that one method.

I want a second test that exercises the end time row. It needs the same launched screen, so I am moving the setup into a private static helper, openFilter, which returns the set-up activity. The injection test then just calls the helper and keeps its assertions unchanged. I prefer this to a @Before method with a field, because each test reads as "open the screen, then act", and a helper keeps the launch path identical for every test.

In the new test, the end time row is bound under the name orderNoFilter. The name is unclear, but that is the view the binding exposes for the row, so the test clicks it. The dialog is probably shown through a posted message, so I idle the main looper before I fetch ShadowDialog.getLatestDialog(). I find the year NumberPicker by R.id.business_quatazo_year from the business rent module's R. Then I check that its value equals Calendar.getInstance().get(Calendar.YEAR). Asserting only the year keeps the test stable: checking the minute or second columns against the clock could flake if the clock ticks between opening the picker and asserting. Then I click R.id.business_quatazo_ok and idle the looper again so any posted updates land.

For the outcome, I read filter.viewModel.getEndTime().get() and assert it is positive. That is the one property I can state without duplicating the picker's arithmetic. I then build the expected text with MessageFormat.format("{0,date,yyyy.MM.dd}", end) from that same stored value, and I use StartRun.findText to locate it inside the row's view tree with assertNotNull. Deriving the text from the stored value avoids hard-coding a date, and it still proves the row shows what the view model holds, in the yyyy.MM.dd form. I still need to confirm that the row's own formatting uses that pattern and the default locale. If it uses a different separator or locale, the expected string has to match it.

One edge case is a run near midnight on 31 December. The year read when the calendar is fetched could differ from the year the picker was opened with, but that window is tiny. Another is that StartRun.findText has to search the descendants of orderNoFilter, not only the view itself. I need to check that it does, since the date is probably in a child TextView of the row layout.

The new imports are assertTrue, Dialog, Looper, NumberPicker, ShadowDialog, MessageFormat, Calendar, StartRun and the rent module's R. Nothing in the production code has to change for this. The test only pins the behaviour that already exists.